Some status checks in the Perseus client compare against bare numbers. The OAuth response interceptor tests for 401, and the fetch-publish handler compares a dialog's return code to 0 with a comment explaining what 0 means. These numbers are easy to misread. The checks should say what they mean in named terms, and behaviour must not change.

Today the response interceptor in OAuthCredentials checks whether the status code equals the literal 401. If it does, it logs in debug mode that the access_token is invalidated. The class already imports several org.apache.http types, so the library's HttpStatus.SC_UNAUTHORIZED is the natural replacement. It has the same value, so it changes no logic. Only the HttpStatus import has to come in, and the debug log text, which still says 401, stays as is. I don't see a reason to write a custom constant or a helper, since the HTTP library already names this code.

The same clean-up belongs in FetchPublishResultHandler. There, the retry depends on PerseusServerCredentialsDialog.open(...) returning 0, and a comment explains that 0 means Window.OK. Comparing to JFace's Window.OK lets me shorten the comment, and it needs the Window import. The behaviour stays the same. An existing test, if there is one, should still confirm three things: a 401 response invalidates the token, other codes leave it alone, and only an accepted dialog triggers a retry.